The course updates screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back while the fragment stays alive. Paging can fire more than once, LiveData results are handled by callbacks tied to an old view, and some spinners never stop. A failed load leaves the pull-to-refresh indicator spinning, and opening an update's content leaves the loading overlay up after it succeeds. Each rebuilt view should load the next page exactly once when scrolled to the end. Indicators should clear on both success and error.

Right now the end-of-list paging hook is an anonymous listener passed straight to the nestedScrollView's viewTreeObserver. Nothing ever removes it. The two LiveData observers in observeViewModel are registered against the fragment itself, via `this`, instead of its view. A fragment outlives its view across back-stack navigation. So when onCreateView and this setup run again, new observers stack on top of old ones that are still active. The scroll listener can also stay registered on a view tree the fragment no longer shows. Old callbacks then reach through `binding` to views that no longer match what is on screen, and updates may get handled twice.

For the observers, the usual fix is to switch both `observe(this)` calls to `viewLifecycleOwner`. LiveData then drops them when the view is destroyed. For the scroll hook, I keep the listener in a local so I can remove it later, and I attach an OnAttachStateChangeListener to nestedScrollView that removes it in onViewDetachedFromWindow. I considered removing it in onDestroyView instead. The attach-state approach keeps the cleanup next to the registration, and it uses the detaching view's own viewTreeObserver, which is the one we registered on. One detail to check is whether the observer obtained at detach is still the same live object. If it isn't, removal quietly does nothing, so this needs a look.

Two smaller gaps also need fixing. In the course updates ERROR branch, hideLoading is called but swipeRefreshLayout.isRefreshing is never reset, so a failed pull-to-refresh keeps spinning. In the handler further down that opens content in a web view, the SUCCESS branch never calls hideLoading, so the overlay shown on LOADING stays up. Tests should check that navigating away and back triggers a single page load at the list end. They should also check that the refresh indicator clears after an error, and that loading hides once content opens.